The command DAO talks to its database layer through names nobody can read: the query wrapper, cursor helpers, transaction calls, map type and the observable return type all use short letter-and-digit identifiers. Anyone maintaining command storage has to guess what each call does and which argument goes where. I want this DAO, and the DAOs that share its helpers, written against the persistence library's own readable API, with the same results, transactions, binding order and change notifications. Callers that observe all commands should get a standard coroutine stream.

Every method in this DAO follows the same pattern but hides it. A query statement is built by F4.s_2.c(count, sql), values are bound with P0 or A0, the cursor comes from H4.b_2.b, column lookups go through H4.a_2.b or H4.a_2.a, and the database is driven by b(), c(), p() and l(). The class's own comments describe the order as b(), then c(), the body, p() on success, and l() in finally. That ordering matches a not-in-suspending-transaction check, begin, set successful and end. The relation map is a k0.a_2, and observeAllCommands returns an unclear e0_2 type. None of this can be checked against library documentation while the names stay as they are.

I plan to rename in place rather than wrap the letters in helper functions of our own. A wrapper layer would leave the unclear calls underneath and add a second vocabulary. The library already provides everything needed: RoomSQLiteQuery.acquire with bindLong, bindString and release; query, getColumnIndexOrThrow and getColumnIndex; appendPlaceholders; recursiveFetchArrayMap; ArrayMap; CoroutinesRoom.createFlow; and SupportSQLiteStatement for the prepared deletes and updates. The sibling SdDao, ServiceDeskDao and TicketWithCommentsQuery use the same helpers and have to move in step so the shared types line up.

Argument order is the main trap. The old statement constructor takes the count first and the SQL second, and acquire takes them the other way round. The old placeholder helper takes the count before the builder, and appendPlaceholders takes the builder first. The two column lookups differ as well. H4.a_2.b is used for every entity column and maps to the throwing lookup. H4.a_2.a is used for the command_id key in loadAttachments, where the code checks for -1 and leaves the lists unchanged, so it has to map to the non-throwing getColumnIndex.

Behaviour must not drift. The two relation reads keep their transaction bracket, and setTransactionSuccessful stays after the body so an exception still skips it. insertWithAttachments keeps only begin, success and end around super.insertWithAttachments, without the suspending-transaction check. getMinCommandId and getMinAttachmentId stay outside any transaction. updateCommandIdentifiers keeps commandId bound to position 1 and localId to position 2. loadAttachments still returns early on an empty map and still splits into chunks when the map holds more than 999 keys, now through recursiveFetchArrayMap with the same kind-0 CommandDaoCallback. The observed tables stay local_attachment_table and commands_table.

There is knock-on work. Changing observeAllCommands to return Flow means every collector of the old stream type probably has to be updated. The callable passed to createFlow becomes CommandsWithAttachmentsCallable, so its definition and its constructor signature need a look. The interface this class overrides must declare the new return type. Several comments still mention the old letter calls, such as b(), c(), c(_stmt) and H4.c_2.a, and they probably deserve a follow-up pass so they match the new names.

A test should pin down several behaviours. Inserting commands with attachments and reading them back through getCommandWithAttachments and getAllCommands should give each command exactly its own attachments. An unknown local_id should give null. The minimum queries should return null on an empty table. updateCommandIdentifiers should change the right row, which would expose swapped bind positions. deleteAttachmentsForCommand should remove only the matching rows. loadAttachments with more than 999 keys should fill every list, which exercises the chunked path. observeAllCommands should emit again after an insert into either table.